The popup menu adapter in TopBarPopupMenu casts every element it reads from its item list to MenuItem2, even though the list already holds that type. The redundant casts clutter the code, hide the real element type and draw compiler and IDE warnings. They should go, with no change in behaviour.

In the adapter, getItem, getItemId and updateItem each read from this.items and wrap the result in a cast to MenuItem2 before returning it or calling getItemId2 or the setters. Since getItem already returns MenuItem2, the list is probably declared with that element type, so each cast does nothing. I plan to check the field declaration first. If the list turns out to be raw or typed more loosely, removing the casts would break compilation, and then the fix is to type the field, not to keep the casts. Once the types line up, I just drop the casts and leave the loop, the comparison on getItemId2 and the setter calls in updateItem as they are.

The same cleanup fits other spots with casts that add nothing: the byte-array length in UmdPageLoader, the view cache in ViewHolderHelper, the getBook call in TxtTtsMarkBuilder and the params lookups in UrlRouteHandler. In each case I still need to confirm that the declared types already give the cast target. Behaviour stays the same, so a successful build is the main check. A simple adapter test could still pin down that updateItem finds an item by itemId and changes its title and icon, and that getItemId returns getItemId2.